The path-finding and movement code builds its two-dimensional grids through java.lang.reflect.Array with unchecked casts. That is harder to read and depends on reflection, which some libGDX targets probably do not support. The grids should be allocated plainly, with the same sizes and behaviour as today.

In PathFindLogic, the grid is built by putting the tile layer's width and height into an int array and calling Array.newInstance(PathFindSquare.class, ...), then casting the result to PathFindSquare[][]. MovementLogic does the same for mpGrid (int) and checkedGrid (boolean). The outcome is an ordinary rectangular array, so reflection and the casts add nothing. They also tie the code to java.lang.reflect, which a web backend probably cannot compile. A direct allocation sized [width][height] gives the same shape. It also lets the compiler check the element type.

The first dimension must stay width and the second height, because the setup loops index by i over getWidth(). The default values do not change. PathFindSquare slots still start as null until the setup loop fills them, ints start at 0 and booleans at false. Once the calls are gone, the reflect import is unused in both classes, so I drop it. A test should confirm the grid lengths match the layer's width and height and that path results are unchanged.